ProvidedValueHolder stores its value state as the local MutableState2 type and reads it through MutableStateHolder, while the code around it uses Compose's own state interfaces. The holder should accept and expose the standard Compose MutableState and read through State, so it fits callers that pass real Compose state.

Right now ProvidedValueHolder declares valueState as MutableState2, and its constructor takes a MutableState2. The getter returns null when isNullValue is set. Otherwise it assigns valueState to a MutableStateHolder local and returns getValue() from it when that local is non-null. Neighbouring classes such as ItemContentLambda, ComposeParamsSupplier, FlingSuspendLambda and ColorPickerKt are moving to androidx.compose.runtime.MutableState and State in the same pass. If this holder keeps the local pair, callers that now hold a Compose MutableState can no longer hand it in.

I will import MutableState and State, retype the field and the constructor parameter as MutableState, and read through a State local. Only getValue() is needed on the read path, and State provides it. The null-state branch and the isNullValue short-circuit stay as they are. Every call site that builds a ProvidedValueHolder still needs a check that it passes a Compose MutableState. A test should confirm that the value comes from the state when one is set and that null comes back when isNullValue is true.